The trip guide (锦囊) country list does not work as it should. When a trip's guide covers several countries, the countries screen should list each one, labelled with the country name followed by "锦囊". Tapping a country should open that country's guide-type screen, showing the types that belong to that country only. This is the entry point travellers use to reach a country's tips, so if the list stays blank they cannot reach any of its content. We also need a test that proves the list appears and leads to the right country's types.

BibleCountriesActivity has a status handler whose comment describes the cases: statuses 1 and 3 show a network error with a retry, statuses 0, 7 and 8 show the countries, and any other status is ignored. The activity does not override useEventBus() today. My guess is that the base class returns false by default, which would leave the activity unregistered. If the loaded-countries result comes back through the event bus, as it probably does for similar screens, the activity never hears about it. In that case no status, not even the error one, reaches the handler, and the screen stays empty instead of showing a retry.

The smallest fix is to override useEventBus() in BibleCountriesActivity and return true. That follows the same opt-in pattern the base class already supports. I could change how the request reports its result, for example with a direct callback, but that would move this one screen away from how the others work and touch more code than the defect needs. I still want to check what registration does in ScreenShortBaseActivity's lifecycle, so I know subscribing happens before the request fires and unsubscribing happens when the screen goes away.

For the test I will add a case to PoaBibleTest that goes through the real stub server. The server needs a trip in SERVING state holding two countries, 法国 and 意大利. Each country gets one bible type with a different name, 景点 for France and 交通 for Italy, and both carry a simple tag. I am not sure why the stub stores the countries payload under an empty key in trip.bibles. It is probably the key the country-list route looks up, and I should check that against TripRoutes before relying on it. I start the activity with a BibleCountriesIntentModel whose tid matches the trip, then wait until both "法国锦囊" and "意大利锦囊" appear.

I deliberately tap the second country, not the first. A bug that always passes the first country, or a fixed index, would pass a first-row test. The click goes to the parent of the matching TextView, because the row is probably where the listener sits. Robolectric's shadowOf(countries).getNextStartedActivity() then gives me the intent, and I assert that it targets BibleTypesActivity. Next I build that activity from the same intent and wait for "交通". That confirms the selected country's data got through, not just that some screen opened.

There is one supporting change. The withText helper in TimelineTest is package-private, and this test lives in a different package, so withText has to become public. The test pins down three things. The countries load and render with the "锦囊" suffix. Tapping a row starts BibleTypesActivity. The types screen shows the tapped country's types.